The player screen has nowhere to keep watch history or playlist media progress, so resume positions and "continue watching" data are lost. The app database needs to gain that storage, and users upgrading from the current database version must keep their existing playlists, channels, favorites and downloads.

Right now provideDatabase builds the Room database named "welmetro.db" with MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 registered, and the schema is at version 4. The player's view model now needs a HistoryDao and a MediaHistoryDao from the app database. So the @Database declaration grows the history and media_history entities and moves to version 5, and the generated open helper creates both tables on a fresh install and drops them on a destructive reset.

Existing installs are on version 4. Room has no 4→5 path unless I register one, and opening the database would then fail. Dropping and recreating would wipe the user's data. So I add MIGRATION_4_5 next to the others in the builder. It runs the same HISTORY_TABLES statements that fresh installs use, which keeps the two schemas from drifting apart. A migration test should open a version 4 database, run the migrations up to 5, and check that the history table with its unique videoId index exists, that media_history exists with its composite key, and that the earlier rows survive.